The paged list screens each hard-code a page size of 10 in their list requests. We want one shared page size that every paged request uses. Then the size can be changed in one place, and screens cannot drift apart from each other or from the load-more logic that assumes that size.

In this view model, requestList builds the query map with a literal limit of 10 alongside page, spuState and isEnable. The comment above it says there are ten items per page. The same literal appears in many other view models, such as ShopChooseMoreViewModel, SysMsgViewModel and HiringDriverListViewModel. One of them, DriverPersonalCenterViewModel, carries a comment saying the size must match what the load-more check expects. Having one constant per screen is what makes a size change risky. I'll point the limit at the shared Constant.limit in com.velletec.base.contract and import it, keeping page and the filter fields as they are.

If any load-more or end-of-list check compares against its own literal 10, it probably needs to read Constant.limit too, and I still need to look at how this class decides there are more pages. The comment mentioning ten items may go stale if the value changes. A test should confirm that the request map sends limit equal to Constant.limit and that page still starts at 1.